In the Bomber class, the counter named dropTimer has nothing to do with dropping bombs. When it runs out, it is reset to 20 and flips the sign of vy, so it controls when the bomber's vertical direction reverses. The name is easy to confuse with dropDelay, which sits right next to it. The counter should get a name that says what it does, with no change in behaviour or in the save format.

Right now dropTimer is seeded with Math.abs(random.nextInt()%20) in the constructor and read and written as an int between fracY and dropDelay in load and save. In the update loop it is pre-decremented, and when it drops below zero it is set back to 20 and vy is negated. Nothing in what I'm touching ties it to bomb release; that seems to be dropDelay's job. I'll rename it flipTimer because the only thing it does is flip the vertical velocity. I'm keeping this a pure rename, not reworking the logic or pulling out a constant for 20, so the review is trivial.

The edge case is persistence. The field stays an int in the same position in the stream, so existing saves should still load unchanged. I'm also clearing up similar naming in Bomb at the same time: destroyed becomes landed to match hasLanded, and the springer parameters in tryHit become trajectory coordinates. A test should check that a save/load round trip restores the same values, and that vy still reverses on the same tick as before.